When notifications are enabled, the schedule options dialog shows the wrong title. The schedule days option shows the system mode title, and the system mode option shows the schedule days title. Each option's title should match the option being edited so users are not confused.

In ScheduleOptionsDialog there are two branches. The days branch sets titleText to SettingsStrings.scheduleDaysTitle, and the system mode branch sets it to SettingsStrings.systemModeTitle. When DeviceProfile.isNotificationsEnabled is true, each branch then assigns the `title` field, but the strings are crossed. The days branch assigns systemModeTitle and the mode branch assigns scheduleDaysTitle. So `title` disagrees with the header text the same branch just set. That looks like a copy-paste swap, not a deliberate choice.

The smallest correct fix is to swap the two assignments so each branch uses the same string for `title` and for titleText. Reusing one source keeps them from drifting apart again. With notifications disabled, `title` is not touched in these branches. I still need to check where `title` is read, probably when a notification or heading is posted. A test should open the dialog in both modes with notifications enabled and assert that `title` equals the titleText shown.